The timeline cannot yet show per-entry summaries. For a given entry, callers need the summary of that entry's day, the summary of the day that begins with the entry, and the summary of the entry's week, with the week starting on a chosen weekday. Today they have to assemble these themselves.

TimelineInteractor already holds the repositories and helpers the summary computations use, such as the meal and food handling near the end of the class. The summary logic itself lives in separate coroutine classes: NextSummaryCoroutine launches several async jobs, and only line1 awaits the fasting lookup. WeekSummaryForEntry probably follows the same shape, and a daily helper function is probably similar too. What is missing is a suspend entry point on the interactor. I want one method for each of daily, next-day and weekly, each with a short doc comment, and each taking userId and entry. The weekly one also takes a java.time DayOfWeek so callers choose where the week starts.

Each method wraps its work in coroutineScope. The helpers call async, so they need a scope, and a scope tied to the caller keeps those jobs structured. If one job fails, its siblings are cancelled, and the method does not return while work is still running. I prefer this to a long-lived class scope. Inside the lambda, `this` is the scope, so the interactor must be passed as this@TimelineInteractor.

NextSummaryCoroutine currently calls interactor.fastingDuration. It should call getFastingForEntry instead, and I still need to check that the interactor exposes that function. Tests should pin down that a failure in one async job cancels the others and surfaces from the call. They should also check that weekStart changes which entries are counted.